On the home screen, the game shortcut slots misbehave when the game list arrives after the screen has opened. A slot gets a game assigned, but its icon stays blank and the second slot stays hidden. Tapping the first game icon before any game is assigned crashes the app. The game-list polling keeps running after the view is gone. The video-call button stays disabled after a failed attempt. These should all behave sensibly.

Right now the polling runnable fills gameAdsOne and gameAdsTwo from gameList once the list arrives. It only assigns the fields, so the Glide icon load and the rvGameTwo visibility toggle only ever happen in the initial setup path. A late-arriving list leaves ivGame1 and ivGame2 empty and rvGameTwo GONE. I'll load each icon right where the slot gets filled. For the second slot I'll also make rvGameTwo VISIBLE, but only when gameList.size > 1. Slots that already have a game are left alone. The ivGame1 click handler does gameAdsOne!!.INSTALL, which throws if the user taps before a game exists. I'll switch it to a null-safe let so the tap simply does nothing. ivGame2 keeps its !!, since the game-two row only becomes visible once a game is assigned. Probably worth a second look anyway.

handlerGameOne keeps re-posting runnableGameOne after the view is destroyed. Its callbacks then touch binding and requireActivity() on a dead view. So I'll remove the callbacks in onDestroyView. That is enough because initGames() restarts the polling when the view is recreated. The recall fragment has the same slot-filling and polling pattern, so it gets the same fixes. In the video-call listener, onFailListener is empty, so I'll re-enable ivVideoCall there. Tests should check three things: icons and row visibility after a late list, no crash on an early tap, and no runnable firing after onDestroyView.